The short-play grid item model can't really be used from an Epoxy controller. There is no way to set its play, sensor data, position or click and visibility callbacks fluently. Its chaining methods such as id(), show() and hide() return the base model type, so a chain stops after the first call. Its bind hooks don't follow the names and signatures the generated-model contract expects. Its listener fields use callback types that don't line up with what the grid item view uses. I want it to behave like the other generated item models in the home feed, so controllers can build grid rows in a single typed chain.

Right now `ShortPlayGridItemModel` declares public fields for `realPosition`, `shortPlay`, `sensorData` and three listeners, but nothing sets them. A controller has to poke the fields directly, and that skips `onMutation()` and the `assignedFields` bookkeeping the model's validation relies on. The listener fields are typed as `VisibilityCallback` and `MixedCallback`. The visibility handling further down treats the view's listeners as `Function2` and invokes them with a `Boolean` and the item's sensor data. The model and its view therefore disagree about what a listener is.

The bind hooks are called `a(int position, Object object)` and `b(int position, Object object)`. `GeneratedModel` wants `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)`. I'm renaming them and reordering the parameters to match, which means importing `EpoxyViewHolder`. Their bodies stay the same: pre-bind still validates that nothing changed between add and bind, and post-bind still validates and then calls `bindView()`. `NativeAdItemModel` and the two load-more models are getting the same rename, so the feed models stay consistent.

For the listeners I'm switching to `Function2<Boolean, ItemSensorData, Unit>` for the two visibility callbacks and `Function1<ShortPlay, Unit>` for the click listener. I considered keeping the app's own callback interfaces and adapting at bind time. That would leave two representations of the same thing, and the visibility code already works in `Function2`. The function types also let Kotlin callers pass lambdas straight in.

Then come the fluent setters: `realPosition`, `shortPlay`, `sensorData`, `listener`, `visibleChangeListener` and `fullVisibleChangeListener`. Each calls `onMutation()` before assigning and returns `this`. `shortPlay` and `sensorData` are required. They throw `IllegalArgumentException` on null and set `assignedFields` bits 1 and 2. Elsewhere in the model those bits are probably checked before the model is added, and that check still needs a look. `realPosition` and the three listeners stay optional and nullable, so they touch no bits. Alongside this, every chaining override (`hide`, `show`, `show(boolean)`, `spanSizeOverride` and all the `id` overloads) gets a covariant return of `ShortPlayGridItemModel`. Without that, the new setters can't follow an `id(...)` call in a chain.

In the visibility-state handler I'm reading the view's listeners through `getFullVisibleChangeListener()` and `getVisibleChangeListener()` instead of direct field access. I need to confirm `ShortPlayGridItem` exposes those getters with the function types. The state mapping itself stays the same: 3 reports FALSE and 4 reports TRUE on the full-visibility listener, while 5 reports TRUE and 6 reports FALSE on the partial one, always with the item's sensor data. Dropping the `VisibilityCallback` and `MixedCallback` imports means I also have to find whatever code built those objects for this model and change it to pass lambdas.

A test should build the model through a chain starting with `id(...)` and ending in the new setters, and check that it compiles and that the fields land. It should check that `shortPlay(null)` and `sensorData(null)` throw, and that a model missing either required field is rejected when added. It should also drive visibility states 3 through 6 and check which listener fires with which boolean. Finally, changing a field after the model is added should still trip the "changed between being added to the controller and being bound" validation in `handlePreBind`.